The product screen's click handlers read ProductViewModel's internal state directly by field. They also keep a dead local copied from a static on ProductFragment that is never used. The view model's state should be private, and callers should go through its public accessors. That keeps the view model free to change how it holds its LiveData without breaking every listener.

This listener removes the third product from favourites and from the adapter's selection map. To do that, it reads `productFragment.getViewModel().productsData.getValue()` twice. It reaches straight into the view model's field. It also assigns `ProductFragment.DEFAULT_INDEX` to a local `i` that nothing reads. Both reads depend on `productsData` being visible outside the view model. The other listeners and runnables have the same habit with `isLoading`, `pageCount`, `pageIndex`, `filterOption` and more. So once the view model's fields become private and are exposed only through getters such as `getProductsData()`, every one of these call sites has to move at once, or the build breaks.

I'll replace both reads with `getProductsData().getValue()` and drop the unused `DEFAULT_INDEX` local. That local only touched the static, probably to force class initialisation, which the `getViewModel()` call already makes irrelevant here. Behaviour stays the same. The list is still null-checked, index 2 is still read, the favourite is still removed by product name, and the selection entry is still removed by boxed manager id. A test should pin down exactly that: with three or more items, both the favourite name and the `productSelected` key for item 2's manager are removed. With a shorter list, it still throws.